The rice "invalid placement" hint should vanish at once on its final overlay tick instead of fading out. Today it still fades. The check compares the stored overlay message against formatted text, but the stored message is plain unformatted text, so the two never match.

On the overlay's last tick, when field_73845_h is 1 and the fade condition holds, the handler compares gui.field_73838_g against the translated hint keys. Both keys are checked: the current one and the ".legacy" one. If either matches, it sets the remaining time to 0 so the message hides at once. The keys are rendered with func_150254_d, which produces formatted text. The stored overlay message is unformatted, so whenever formatting codes come into play the equality fails and the hint fades out as usual. I'll switch both comparisons to func_150260_c, the unformatted form, so each key is translated the same way as the stored string. I'll also fix the comment, which wrongly calls the stored text already formatted.

The test in FarmingTest builds its expected hint the same way, so it has to move to func_150260_c too. Otherwise its assertEquals against overlay.field_73838_g pins down the wrong form. The test should assert that the overlay holds the unformatted hint after a failed rice placement on dirt. It should then set the timer to 1 and check that the handler clears it to 0. Whatever code sets the overlay message probably stores plain text already, but that still needs a look.